In the timer list's item binding, the local values that build a timer's length are named only by number (mTime1 through mTime4). A reader cannot tell which is seconds, minutes, hours or the total without working through the arithmetic. The names should say what each value holds, so the item code is easy to follow. What each timer item shows must not change.

In TimerAdapter's convert, mTime1 is 1000, mTime2 is 60 times that, and mTime3 is 60 times mTime2. So they are the milliseconds in one second, one minute and one hour. mTime4 adds up the bean's hours, minutes and seconds, each times its unit, to get the timer's length in milliseconds. That length goes to TimeUtils.millis2String with a UTC "HH:mm:ss" formatter. The comments already explain the meaning, but the names hide it, and the numbers suggest a sequence that isn't there. I'll name the units secondMillis, minuteMillis and hourMillis, and the total duration. I'm keeping the same local-variable layout rather than folding everything into one expression, so the comment with the 1 h 2 min 3 s example still sits next to the sum it describes.

This is a rename only. The arithmetic, the formatter, its UTC setting and the view it fills all stay as they are. Every use of mTime4 has to become duration, including the setText on tvTimerItemTime. The HH wrap past 23 hours, which the comment notes, is untouched here and needs a separate look. A test should check that an item for 1 h 2 min 3 s still shows "01:02:03", so the output is pinned to what it was before the rename.